DeleteWiFiTask and many similar zero-argument callbacks import Function0 and Lambda from scattered, inconsistent packages such as app.functions, dk, runtime, kt and internal. They should all build against the standard Kotlin runtime types, so the classes agree with each other and with the Kotlin code that calls them.

DeleteWiFiTask extends Lambda and implements Function0. Its invoke fetches the FitCloudApi client through EzmUtils.getEzmClient and acts on the SsidDetailViewModel. Function0 comes from app.functions and Lambda from dk. Sibling classes pull Lambda from dk, runtime, kt, internal or app.internal, and some also take Lazy and NoWhenBranchMatchedException from local packages. Because of these mismatched sources, the classes probably do not line up with what Kotlin callers such as runEzmCatching and lazy expect. The fix is to point every import at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to use kotlin.Lazy and LazyKt where needed.

I am not adding adapters around the old packages. Adapters would keep the split alive, while direct imports make these classes ordinary Kotlin lambdas. The invoke bodies and the @Override markers stay as they are, apart from updating the comment that names the interface. Once the migration is done, I still need to check whether anything else references the old packages. A build plus one call through runEzmCatching should confirm that the types resolve.